The adjust-class screen's contract no longer fits what its presenter calls. The presenter checks the view before it sends a list or save request, shows an empty state when no classes come back, and reports list failures. The contract names these as paging, loading and generic-error methods, and its load signatures differ from the presenter's. The contract should describe these calls plainly and match the presenter.

The presenter gates `loadAdjustChanges` and `submitClassChange` on `view.hasMore()` and returns early when it is true. Blocking every request, saves included, because more pages exist makes no sense. The real meaning is "don't hit the network", so I'm renaming the method `isNetworkUnavailable`. The presenter also calls `view.showLoading()` when a successful page has no items, which is really an empty state, so that becomes `showEmptyClassList`. It reports failures through `showListError`, which the contract doesn't declare; the contract has `showError`. I'm replacing that with `showClassListError` and keeping `showLoadError` for the other errors.

The presenter's `loadAdjustChanges` takes ten parameters, with an int `pageNum` before the final long. The contract declares nine, so the method probably doesn't override anything. I'm adding `int pageNum` there. The paged variant declares an extra `filterType` that the implementation probably doesn't take, so I'm dropping it; I still need to check that against the presenter. Every class implementing the view has to be updated to the new names. The doc comments that still talk about `hasMore` gating should get a look too. Tests should confirm that no model call happens when `isNetworkUnavailable` returns true, that an empty successful page reaches `showEmptyClassList`, and that null results and failures reach `showClassListError` with the message, or with "" when there is none.